The notification builder talks to NotificationCompat.Builder and ContextCompat through single-letter calls (r, q, m, s, D, o, I, p, u, n, c, d) that match nothing in the documented support-library API. That leaves the code unreadable and tied to one exact library build. The same calls should go through the named public methods. Separately, the show and delete PendingIntents carry no mutability flag, which newer Android versions reject when an app targets them. A pressage push should still produce a notification with the app name as title, the pressage text, the channel id and any fallback layout.

Right now the runnable creates a NotificationCompat.Builder on the "quasatia_sdk_notification" channel and configures it with calls whose names are unclear: r and q for what look like title and text, m for auto-cancel, s for the custom RemoteViews, D for the small icon, o with ContextCompat.d for the accent color, I(1) for visibility, p and u for the two service PendingIntents, n for the channel id, and c to build. From the arguments I can tell what each one must mean: the app name goes to r, notiText goes to q, a boolean goes to m, and so on. That mapping is the whole job for most of the file.

These letter names only resolve against one particular binary of the support library. Against the documented API they are not methods at all, so the file breaks as soon as the dependency is upgraded or compiled normally. The same problem runs through other files in this codebase. Observable chains use b, a, L, w and j0, and Snackbar uses i, u, A and r. So I'm treating this as a consistent move to the public names across the project, not a one-off fix.

Each call maps to exactly one public method. They are setContentTitle, setContentText, setAutoCancel, setCustomContentView (at all three fallback sites), setSmallIcon, setColor with ContextCompat.getColor, setVisibility, setContentIntent, setDeleteIntent, setChannelId and build. I'm deliberately keeping behaviour otherwise identical. The auto-cancel condition on overlay permission, logoName and showImmediately stays as it is. So do the small-icon lookup, the sound handling, the literal visibility value 1, and the NotificationChannel creation with importance 4 under SDK_INT >= 26. Swapping in named constants like VISIBILITY_PUBLIC would be a reasonable follow-up, but I don't want to mix readability edits into a rename.

The one real behaviour change is in the PendingIntents. Both getService calls pass 268435456, which is the cancel-current flag, and nothing about mutability. Apps targeting Android 12 or later must pick FLAG_IMMUTABLE or FLAG_MUTABLE, or getService throws. That throw would land in the outer catch and no notification would ever reach onNotificationReady. Neither intent needs to be changed by the system after it is created; they only carry the action string and the pressage extra to QuasatiaService. So I OR in FLAG_IMMUTABLE and keep the existing flag. On older platforms the extra bit should be harmless, but I'll confirm the minimum SDK still accepts it.

Other things need checking. Any remaining callers of NotificationCompat or ContextCompat elsewhere in the SDK probably use the same letter names and should be converted together. The build has to resolve against a support/AndroidX version that exposes these methods, which probably means checking the dependency declaration. Other PendingIntent creation sites in the SDK likely need the same flag.

A Robolectric test should drive the whole path. It should send a push carrying a pressageId, start QuasatiaService with the receive intent, and wait for notification id 1 to appear. It should then assert that the channel id is "quasatia_sdk_notification", that EXTRA_TEXT holds the pressage name, and that contentView uses R.layout.fallback when channel fallback images exist. That catches a wrong mapping, such as title and text swapped or the custom view not applied. Ideally the test also runs under a target SDK of 31 or higher, so that a missing mutability flag would fail it rather than be silently logged.